The state abbreviation list in NetworkMainHelper is wrong. Maryland is missing because "MO" sits where it should be, so Missouri is listed twice. Alaska is missing entirely. Users from those states cannot pick their own state, and the duplicate Missouri entry is confusing.

The helper holds a hard-coded array of US state abbreviations. It starts with a "--" placeholder, then runs roughly alphabetically, and DC is included. In the row after "LA", the entry that should be Maryland reads "MO", so Missouri appears twice and "MD" is never offered. "AK" is not in the list at all, while "HI" is. The MO/MD slip looks like a typo, so I fix it in place and keep the order. That way the surrounding MA, MI, MN, MS entries stay as they are.

For Alaska, I append "AK" after "WY" rather than slotting it after "AL". Anything that relies on the index of existing entries, such as stored selections or a spinner position, then keeps working. Inserting it in alphabetical order would shift every later index by one. Whether anything actually persists indices still needs a look. A test should check that every abbreviation in the array appears exactly once and that both "MD" and "AK" are present.